The `ownKingMayNotBeLeftInCheck` test describes its position wrongly. Its combined assertion on the king stepping to f2 and d2 passes whenever either move is rejected, so it would not catch the engine refusing the legal escape to f2. The test should describe the position correctly and pin down each king move's legality on its own.

In "4r1k1/8/8/8/8/8/4N3/3rK3 w", the black rook on d1 stands next to the white king and checks it along rank 1. It also covers the d-file. The rook on e8 pins the e2 knight to the king along the e-file. The current comment only talks about the knight pin and the king stepping onto the d-file rook's line and never says the king is in check. The king assertion is `assertFalse(F2 && D2)`, which holds as long as at least one of the two moves is rejected. If `validMove` wrongly refused E1–F2, the test would still pass, and it does not check that d2 in particular is forbidden.

Working through the squares: f2 is off rank 1 and off the d-file, and the e-file attack stops at the knight, so the king can go there. D2 lies on the d-file under the d1 rook, so it is illegal. I am splitting the combined assertion into two: `assertTrue` for F2 and `assertFalse` for D2. I am also rewriting the comment to name the check and what the rook covers. The knight, D1 and F1 assertions stay as they are.